The auto-complete history ticker reads its screen state and its touch-layout flag from a holder that the rest of the UI has stopped using, and under a name that misleads. The flag called soundOn is what decides whether the boxed touch layout is drawn. It has nothing to do with sound. Its queued entries also use a message type that differs from the one other screens use. This class should read the same screen state, layout flag and entry type as the screens and painter around it, and draw and queue exactly as it does today.

Today the ticker takes screenWidth, screenHeight, currentScreen and soundOn from MainCanvas. Neighbouring code is moving away from that. GameScreen4 already reads GameScreen2.currentScreen, screenHeight and GameScreen2.soundOn, and UiPainter still reads GameScreen.soundOn. So there are probably several names for one piece of screen state. A class reading the old holder could fall out of step once the others settle on GameScreen2, or fail to build if MainCanvas goes away. I want this file pointing at GameScreen2 like the rest.

The flag is the more misleading part. In render, soundOn being true moves the box into the framed layout. It then picks renderX and boxWidth depending on whether screenWidth is at least constants[1]. It sets renderY to screenHeight minus constants[7], rewrites anchorX, and draws a UiPainter panel behind the text. That is a touch layout decision. The name in GameScreen4's resetOffset comment and in DualItemMenu's touch check points the same way, so I'm renaming the read to GameScreen2.hasPointer. I'm also fixing render's doc comment, which names soundOn as the thing the position depends on. In the other screens, paused becomes pointerReleased alongside it. I can't see that flag read anywhere in this file, but I'll confirm.

I could keep a forwarding alias on MainCanvas to avoid touching callers. The cost is that the wrong name stays the one people read, and two sources of truth invite drift. A straight rename at each read keeps the logic byte-for-byte the same and makes the meaning visible. The entry type is similar. The queue holds TickerMessage, built with either (text) or (text, font, priority), and tryMatch casts lastElement to read its text field. I'm switching to SubtitleEntry, which should offer the same two constructors and a text field. I need to check that before relying on it, because the casts in tick, in tryMatch's duplicate check and in the lastEntry substring comparison all depend on it.

The edge cases that must not move are these. In tick, an entry identical to the text already shown is dropped and state stays put so the next tick tries the following one. A new entry starts at scrollX equal to screenWidth. The slide speed changes against anchorX plus screenWidth minus constants[14]. Both add paths move anchorX to constants[13] only when screenWidth equals constants[17] exactly. Once the size exceeds constants[6], they evict the oldest entry before appending. Drawing is still skipped while the current screen has a left soft button. Every one of those reads now points at the new holder, so a missed occurrence would quietly read stale state.

Beyond this file, every other screen still on MainCanvas or GameScreen.soundOn needs the same treatment. That includes UiPainter, whose drawPanel now takes ScaledGraphics, which matches what render passes it. It also includes DualItemMenu, which is moving from Updatable to CommandHandler, and GameScreen4's messageBox check. Any code that sets the flag must set the new field, or the layout will never switch.

Tests should drive render with the pointer flag off and on. With the flag on, they should use widths on either side of constants[1] and assert renderX, boxWidth, renderY and the updated anchorX. They should check that a duplicate of the last queued text is refused, that the queue never grows past the cap, and that the exact-width anchor rule still fires. They should also cover a tick cycle, from pulling an entry through to scrollX starting at screenWidth, and confirm that nothing is drawn while a screen with a left button is up.